The 125 dp-per-second fling velocity threshold for anchored-drag sheets is declared again in several places. BottomBarSamples, BottomSheetExamples and SwipeToDismissBoxState each keep their own copy and convert it to pixels with a hand-written lambda. Each of these should draw the threshold from one shared source, so the value and the way it is converted cannot drift apart between components.

Right now standardSheet in BottomBarSamples reads the density from the composer and calls toPx(velocityThreshold) straight away, then captures that float in an Action lambda it passes to AnchoredDraggableState. BottomSheetExamples does the same, and SwipeToDismissBoxState wraps density.toPx(VELOCITY_THRESHOLD) in its own lambda. DpProvider already exists as an Action that switches on a kind, and its kind 0 returns density.toPx(125f). That makes it the obvious single source. I'll pass new DpProvider(density, (byte) 0) as the velocity argument and drop the local velocityThreshold constants.

One subtle difference: the sample code used to convert once at composition time. DpProvider converts each time it is invoked, using the density it holds. DpProvider's override needs to be invoke() rather than call(), so it matches the other callbacks here. DpSizeResolver should take Scope3 the same way. The SwipeToDismissBoxState doc comment should now name 125 dp a second and DpProvider instead of the removed constant. Any other users of the old constants still need a look. A test should check that a fling just above 125 dp/s, converted at a non-1 density, settles on the target anchor, and that one just below springs back.